The timer reset button's listener is still typed against the old TimerScreen class and reads its label through the unclear y() accessor. Now that the timer screen is a proper AndroidX fragment, the reset listener should work with that fragment and behave exactly as before.

TimerResetListener holds a TimerScreen and, on click, stops the blink animation if blinkAnimator exists. It then clears countdownText and sets running to false. It restores the pause label through screen.y().getText(R.string.pauseTimer), sends protocol 12 and shows pauseButton again. The timer screen is being moved to TimerFragment, which extends androidx Fragment, so y() is no longer the accessor to rely on. The pause, delete and keypad listeners are getting the same retyping.

I'll change the field, the constructor parameter and the local variable to TimerFragment, and fetch the string with requireContext().getText. That call throws if the fragment is detached, where y() probably gave a context or null; a click only arrives while the view is attached, so that's acceptable. The rest of the reset steps stay as they are. Whoever builds these listeners must now pass the fragment, and I still need to check that call site. A test should confirm that reset sets the label to pauseTimer, sends protocol 12 and makes the pause button visible.